The driver authentication steps have two gaps. When submitting to driver/auth fails on the network, the driver gets no reason and the loading dialog can leave the screen blocked. They should see a "提交失败；…" toast, have the dialog closed, and be able to tap next again and succeed.

The photo uploads also need checking at a realistic camera size: the first upload keeps its captured width, and the later document uploads arrive scaled to 800 wide.

Finally, the flow should pass without the location-hardware permission, which it should not depend on.

Today the steps test grants CAMERA, the storage permissions, READ_PHONE_STATE, SEND_SMS and also LOCATION_HARDWARE before each run. It captures a 64 by 48 JPEG for every photo step. It only checks that the first upload is a multipart form carrying the image and token. The re-authentication path, where an activity is rebuilt after an entry is removed from AppContext.authenticationAgainlist, is only exercised with a driver/auth reply that succeeds. So nothing pins down what a driver sees when the submit never gets an answer. Nothing checks what size the uploaded photos are either. A 64-pixel image is far below any scaling threshold, so shrinking could never show up.

First I drop LOCATION_HARDWARE from the grant. The flow probably does not need it, and granting it could hide a step that quietly asks for it. Then I make the fake camera write a 1000 by 700 image, wider than 800, so scaling has to happen for the test to pass. To read widths back, I take each upload's body bytes, scan for the JPEG start marker 0xFF 0xD8 inside the multipart payload, and decode from there with ImageIO. Parsing the multipart boundaries properly would be more faithful, but the marker scan is enough for a single-file form. One catch: readByteArray drains the recorded body. So I must never measure a request and later read it as text. I collect the upload/pic requests in order and measure indices 0, 2 and 6. The form-content checks move to index 1, which is never measured. The wanted outcome is that index 0 keeps 1000 and indices 2 and 6 come out at 800. If index 1 ever became one I also needed to size, I would have to restructure this.

For the network failure, the mock server hands out canned replies per path. So I can set driver/auth to a response with SocketPolicy.DISCONNECT_AFTER_REQUEST. That gives a real IOException on the client rather than an HTTP error code, and an HTTP error is a different branch anyway. A small helper resets ShadowToast, clicks tv_next, and waits for a toast starting with "提交失败；". I match the prefix only, because the rest is presumably the exception text and not stable. It then asserts that ShadowDialog's latest dialog is no longer showing, which covers the "screen stays blocked" part.

The helper then puts the successful driver/auth reply back and clears SENT. The existing assertions that follow can then click tv_next again and compare pick(sent("driver/auth")) against the same expected map. That proves a retry after a failure still sends the full form, and the activity still finishes.

I call the helper in both rebuilt-activity cases, for Authentication1Activity and Authentication2Activity. Those are the places where a resubmit happens with partial data. Covering both shows each screen's error path separately, not just a shared base.

On the app side, the submit callbacks probably need an error branch that dismisses the loading dialog and shows the failure text. The upload path needs a size cap of 800 that leaves the first photo alone. Which photo skips the cap, and why, still needs a look in the upload code, so that the test's indices match the real capture order. The ordering assumption is the fragile part of the test: the uploads list follows SENT order, which follows the step order. The timing assumption is the other: a Robolectric run must see the toast through await before the dialog check.